MyBankCardActivity does not build. Its two @BindView fields name no view id, so the card list and the refresh layout never get bound. Its item-tap listener also uses unclear b_2 type names that no longer match the rest of the app. It needs to compile and keep working: tapping a card should still open the unbind confirmation.

Right now rvMyBankCard and mRefreshLayout carry a bare @BindView with no id. ButterKnife needs an id to find each view, so this cannot compile. I'll point them at R.id.rv_my_bank_card and R.id.refreshLayout, which are probably the ids the layout uses; I still need to check that. The item-touch listener is an anonymous com.chad.library.a.a.f.b_2 whose t override takes a com.chad.library.a.a.b_2. Those names are unclear, and the same listener shape appears in VipBuyDialogFrg, VipBuyFrg, CommonChoseBankActivity and MySecretIncomeActivity. So I'm switching to BaseQuickAdapter in all of those screens together instead of patching this file alone, which would leave mixed references.

The screens whose listeners extend a_2, such as MyFansActivity and TaskCenterFragment, only need the parameter type of t, and of q in InComeListActivity, changed to BaseQuickAdapter. The short BaseQuickAdapter parameter type needs a matching import here, so that still needs a look. The tap behaviour stays as it is: it only shows UnbindBankCardDialog, and the unbind runs in the dialog's callback. A test should check that both bound views are non-null after the activity starts, and that tapping a row opens the dialog without unbinding the card.